The API and application layers use names that no longer match the data they handle. GeneralApi's method for fetching alert messages is called getRegions. The method for membership tiers is called getAddresses and takes a BuyerListCallback. The method for referral offers is called getProfile and uses DetailsCallback. The application cache follows the same pattern with loadItems, loadProfile, cachedItems and profile. These misleading names make the code hard to read and easy to misuse. Each method, callback and cached field should be named for what it actually fetches or holds, and behaviour should stay exactly the same.

In GeneralApi, getRegions calls service.getAlertMessages and passes the banner list through. getAddresses calls service.getMemberships, passes the List<MembershipTier> straight through with status true, and names the list "addresses". getProfile calls service.getReferralOffer through an interface named DetailsCallback. The section comment even calls that block "profile". None of these names describe the data. They probably survived from earlier endpoints. The javadoc on getRegions already refers to getAlertMessages, which shows the mismatch. The bodies are correct, so this is a naming problem only.

I'm renaming at the source rather than adding wrapper methods with better names. Wrappers would leave the misleading names in place for callers to keep using. The renames are getAlertMessages, getMemberships and getReferralOffer. BuyerListCallback becomes MembershipListCallback, which fits its javadoc and its List<MembershipTier> parameter. DetailsCallback becomes ReferralOfferCallback, and the section comment and the local variable in the memberships success handler change to match. The signatures, status codes and messages stay as they are.

Everything that refers to the old names must move in the same step or the build breaks. BelriniaApplication's loadItems and loadProfile become loadMemberships and loadReferralOffer, and their cache fields become memberships and referralOffer. The callback interface file is renamed. LoyaltyProgramActivity, ReferFriendActivity and LaunchJobsTest switch to the new callers. I'll search the rest of the project for leftover references to the old names, since anything I miss will only show up as a compile error. For tests, the existing launch test should keep showing that the three loads deliver data. It should also show that a cached membership list is still returned after maintenance is switched on, which confirms the cache-on-success behaviour survived the rename.